Several local variables and one parameter in the circular seek bar view have misleading names. Locals carry the "m" prefix that by convention marks member fields, and others are called things like tmpPaint3 or ringextraBackGroundColor. The drawing code also computes a width and height that it never uses. Anyone reading the touch handling, drawing or angle-to-progress code has to stop and check whether these are fields or leftovers. Please clean up the names and remove the dead locals so the class reads clearly. Behaviour, drawing output and the public API must not change.

The view works, but its names get in the way. In the touch handler the computed touch angle is held in a local called mTmpAngle. It is a local, yet the "m" prefix in Android code signals a member field, and "Tmp" says nothing about what it holds. The value is the angle of the touch in degrees, mapped to the range 0 to 360 and then rounded and passed to setAngle. So I am renaming it touchAngle. That changes nothing about the arithmetic or the branch around it.

setAngle has the same issue with mPercent and mProgress. Both are final locals derived from this.angle. One is the percentage of a full turn and the other is that percentage scaled by getMaxProgress(). I want to drop the "m" prefix. For the second one I am choosing newProgress over plain progress, because the class has a setProgress method and very likely a progress field. A local named progress would shadow that field inside a method that also calls this.setProgress, and a reader could easily mix the two up. The order of calls stays the same: setProgressPercent, then angleChanged = true, then setProgress. Only the names change.

In the drawing code the paint for the clock labels 9, 3, 12 and 6 is called tmpPaint3. The "3" hints at paints that no longer sit beside it, so I am naming it labelPaint after its job. I am leaving its text size, colour, alignment and the label positions alone. I considered moving the Paint allocation out of onDraw into a field, since allocating during draw is usually discouraged. That would be a separate behavioural and performance change, though, and I want this pass to be a pure cleanup.

The method that draws the pressed or idle bitmap ends by reading getWidth() and getHeight() into final locals, and nothing reads them afterwards. Those two lines are simply dead, so I am deleting them. getWidth and getHeight are plain getters with no side effects, so removing the calls changes nothing.

setRingBackgroundColor takes a parameter named ringextraBackGroundColor, which has odd casing and an "extra" that doesn't match the method name. I am renaming it ringBackgroundColor. Java parameter names are not part of the call signature, so no caller needs to change. The change only affects what IDEs and generated docs display. Since every change stays inside one file and is either a local rename or a dead-code removal, no other file needs editing.

There are no new code paths to test. What a test should pin down is that behaviour is identical before and after. For setAngle, that means 0 gives 0 percent and 0 progress, 180 gives 50 percent and half of getMaxProgress() rounded, and 360 gives 100 percent and full progress, matching the existing comment that a rounded 359.6 becomes full progress. A touch test that feeds a point straight left of centre should still land on an angle of 270. The existing tests should pass unchanged, and a clean compile confirms that no leftover reference to an old name remains.